Reminders that were missed go wrong. A repeating reminder whose date is a few days old fires, but its next alarm is set from its old date, so it can land in the past and fire again at once. A weekday reminder that is late is counted from its stale date rather than from today. After a reboot, a reminder whose day is already gone this year is not reliably set for next year. Each open reminder should be rescheduled to its first time still ahead of now, on its own day and time.

When the service fires a reminder, AppService builds the next alarm time in ReNewCal and adds the interval in hours once. For a reminder on a fixed interval, one step is only enough if the reminder was on time. If the phone was off or the alarm was missed for two days, one step of six hours from the stored date still leaves the alarm in the past. For the weekday kind, calcDelayHours gives the hours to the next chosen weekday counted from today, but it is added to the reminder's own date, which for a late reminder is days behind. So the result lands days too early.

The fix in AppService has two parts. In the weekday branch I set ReNewCal's year, month and day to today's date and keep its hour and minute, so the offset from calcDelayHours is measured from the right day. After that, I keep adding the interval while the result is not after now, but only when the interval is above zero, so the loop cannot run forever. I prefer stepping by the interval to jumping straight to now plus the interval, because stepping keeps the reminder on its own time of day. A six-hourly pill taken at a set hour should stay on that set hour.

OnBootReceiver has its own problem. It reads the month with Calendar.MONTH, which starts at zero, and passes it to jalaliCalendar.fromGregorian, which probably expects months from one, as getGregorianMonth does. It also decides whether a date is past with year <= y and month <= m and day < d joined by "and". That misses many past dates, for example an earlier month with a later day number. I add one to the month and change the test to a proper ordered compare: an earlier year, or the same year with an earlier month, or the same month with an earlier day. Only then does the year move forward.

The edge cases are where the interval steps land exactly on now. The loop uses "not after", so an alarm that would fall on the current minute moves one more step ahead instead of firing at once. A reminder with a zero interval skips the loop. A boot-time reminder dated today is not past by day, so it stays in this year.

The tests need to pin all of this down. In the firing test I add a second reminder on the same six-hour interval but dated two days back. It must end up on the same date and time as the fresh one, the first time still ahead. In the weekday test I add a reminder three days late whose only chosen day is two days ahead. It must land on that day at 00:00 and not earlier.

For the boot test, I move one reminder to yesterday at 20:00, so it is truly past. There must still be two alarms, and each must be in the future. Each must also match, by month, day and time, either the reminder three days ahead at 08:00 or yesterday's date at 20:00, which now falls next year. Comparing month, day and time avoids working out the exact year in the test. It still catches the off-by-one month, because a wrong month would not match.